When the game screens start without signing the player into Google Play Games, the helper reports the failed sign-in at once, inside the start call. On a real device that report comes later, so the app and its tests behave differently from the field. The "no sign-in" result should arrive a moment later, as it would from the real service. The sign-in tests still need to check that each screen ends up signed in, or not, as before.

Right now `GameHelper.onStart` either calls `client.connect()`, when auto sign-in is allowed and `GAMES_SIGNED_IN` is set, or calls `listener.onSignInFailed()` synchronously. Code that runs during activity setup therefore sees the failure before start has finished, which a real client never does. I want the failure delivered a second later. Posting it through a `Handler` with a 1000 ms delay keeps the listener contract unchanged and only moves when it fires. I considered rewriting the callback flow, but this is the smallest change that keeps the order realistic.

Once anything is posted to the main looper, tests that build an activity and read `isSignedIn()` at once can pass or fail depending on timing rather than on real state. The connect path in the test double probably also reports through the looper, so in `SignInTest` I wrap the "build, set up, check" pattern in a small `signsInByItself` helper that calls `pass(0)` before reading the state. I also add `pass(0)` after the Play Games button click and after `beginUserInitiatedSignIn()`. `DrawerTest` needs the same after its two sign-in clicks.

The `Play.settle` loop counts 40 ms steps by itself while idling the looper. I will switch it to loop until `SystemClock.uptimeMillis()` reaches a deadline, using `idleFor`, so delayed posts such as the one-second failure actually become due. The tests should confirm that credits signs in by itself after a game-center sign-in, that first start does not, and that after sign-out a new credits screen stays signed out.